The quick-pay step in BuyThirdFragment writes the whole payment request, including the ID certificate number, bank card number and capital account, to the debug log. Personal and financial identifiers should not show up in logs. The request sent to the server must stay exactly as it is.

Right now payForQuickPay calls Logger.debug with jsonObj.toString() before putting that same string into the rsPayDTO form field. Everything in the guide object therefore lands in the log, including certificateNo, cardNo and capitalAcc. SybRechargeSecondFragment's submitWithhold has the same pattern and needs the same treatment.

I can't strip those keys from jsonObj itself, because the server still needs them in rsPayDTO. So I'll make a throwaway copy with new JSONObject(jsonObj.toString()), remove the three keys from the copy, and log only the copy. Removing a key that isn't there is harmless. The copy can throw JSONException, which the existing try block should already handle, though that needs checking. A test should assert that the logged string has none of the three keys, and that rsPayDTO still carries them unchanged.